Across the relic items, the pattern variable bound when a Player is narrowed to a ServerPlayer is named `server`. That reads as a MinecraftServer or server level, not a player. This makes calls like `server.serverLevel()` or `dash(server, ...)` misleading. The binding should read clearly as a server-side player everywhere, with no change in behaviour.

In MercyAndJudgmentItem.use, the `instanceof ServerPlayer server` check gates the chainbreaker activation. The binding is used only once, for `RelicPowers.dash(server, ...)`. Everything else in that block goes through `player`. The name `server` hides the fact that this is the same player, seen as a ServerPlayer. I'm renaming it to `serverPlayer`, the name I'm also using in the Codex, Black Crown Shard and CraftedEquipment code, so a reader can tell it apart from a real server reference. I could drop the binding and cast inline, but the pattern variable keeps the type check and the narrowing in one spot, and other sites already depend on it.

This is only a rename, so the cooldown (240), the 60-tick immunity and verdict flags, the 4.5 versus 3.0 dash, the effects and the sound all stay as they are. Tests need no new cases. The existing ones should still pass, and the build has to compile with every reference updated. I still need to grep for any remaining `ServerPlayer server` bindings in the files I'm not editing in this pass.